The dialog classes, starting with the "editing not possible" dialog, are built on a base class and on methods with unclear single-letter names: g, a, c, k and b. That makes the lifecycle hard to follow and hard to check against the support library's documented fragment API. The dialogs should extend the library's standard dialog fragment and use its documented method names, so they stay readable and maintainable. Behaviour must not change.

Right now NotEditableDialog builds itself through a factory that stores the host and passes an empty Bundle to g. It overrides a(Bundle) and c(Bundle), builds its AlertDialog from k(), and dismisses through b() in the OK handler. BaseDialog extends l from android.support.v4.b. From how they are used, these names match setArguments, onCreate, onCreateDialog, getActivity and getDialog on the support DialogFragment. So I will make BaseDialog extend android.support.v4.app.DialogFragment and rename the calls in each dialog to match.

This can't be done one file at a time. Once BaseDialog changes its parent, every @Override of a or c stops overriding anything and will not compile. GeofenceLimitDialog and ActivateLocationDialog have to change together with this one. So do callers such as BeaconModeFragment, where dialog.a() becomes dismiss() and dialog.o() becomes isAdded(). BeaconModeFragment itself still extends m, which I'll leave for a later look. Using getActivity() inside onCreateDialog should be fine, because the framework calls it while the fragment is attached. A test should check that the dialog shows programs_editnotpossible with the messages_ok button, and that tapping the button only dismisses it.